The Inject* helper classes, such as the one supplying OneLoginLatteDelegateAction, type their optional parameter factory with a Koin class that the Koin version the project depends on probably doesn't provide, so the module doesn't build. They need to compile against that version and still resolve from the root scope as before.

Today InjectOneLoginLatteDelegateAction takes a ComponentCallbacks, an optional Qualifier and an optional factory typed () -> ParametersHolder. On invoke it resolves from the Koin root scope, passing the qualifier and factory straight through. ParametersHolder is probably not in the Koin release the project resolves, where the parameter bag is DefinitionParameters. The fix is to switch the import and the factory's return type to DefinitionParameters. Upgrading Koin instead would be a much broader change, so aligning with the library is the smaller step. The lookup logic doesn't need to change, because the factory is only forwarded.

The same edit applies to every sibling helper, including InjectAnalyticsTracker, InjectAppRoutineInterFace and InjectDialogManagerInterface. I still need to check the callers that build these factories, probably with parametersOf, to confirm they now type-check. A test should resolve through the helper with a qualifier and with parameters, and assert that the parameters reach the definition and that the lookup uses the root scope.